Coverage probe initialisation across the library calls a runtime entry point through an unclear name, `org.b.a.a.a.e_2.a`, which does not match the JaCoCo offline agent runtime the project actually ships with. Coverage data should be collected through the real, documented agent entry point so instrumented classes load and report correctly.

Each instrumented class has a small lazy initialiser, such as `$jacocoInit` or `getCoverageFlags`, that checks a cached `boolean[]` field and, if it is null, fetches the probe array by class id, internal class name and probe count. Today that fetch goes through `e_2.a`, imported from `org.b.a.a.a`. That name is unclear and probably does not line up with the agent jar on the test classpath. If it doesn't, the first probe access fails to link, or the probes never reach the coverage output. The JaCoCo offline runtime exposes `Offline.getProbes(long, String, int)` with the same argument shape, so the fix is to retarget every call there. I'm keeping the ids, class names and counts exactly as they are, since those must match the recorded class data.

In this class that means swapping the import and the three call sites: `TelemetryEvent`, its builder and `TelemetryLocation`. The same swap applies to every other instrumented module and extension class. Those use fully qualified calls, and each needs the same treatment. I should still search the project to make sure no `e_2` reference is left. A test should load a few instrumented classes with the agent runtime present and confirm that probe arrays of the expected length come back and that coverage gets recorded.